The click-throttling helper is called three different ways across screens (isRepeatClick, isFastClick, tryAcquire), and the class sits in a click-specific package. The binding-phone confirm flow should use one shared, clearly named throttle check, so repeat-tap guarding reads the same everywhere.

Today confirmBindPhone in BindingPhoneActivity guards against double submission with a default-constructed FastClickAvoider and calls isRepeatClick. Other screens call isFastClick on the same class, and the refund selection screen calls tryAcquire on an instance built with 300. The three names hide what is probably one behaviour: true when the call falls inside the throttle window. That makes it easy to misread, and tryAcquire in particular suggests the opposite polarity.

I am moving every caller to the rate limiter in the handler package and its single isThrottled check, not adding aliases to the old class, so there is one name to read. Here the negation stays, and so does the field name fastClickAvoider, so the confirm flow still runs only when the call is not throttled. Every other caller of the old class needs the same import and call change. A test should pin that the first call is not throttled, a quick second call is, a call after the window passes is not, and the 300 constructor sets that window.